The confirm alert dialog ignores the message it is given: the "Message" value in its arguments is read and then thrown away, so the description area never shows the text the caller passed. The dialog should display the message supplied when it was created.

Right now, when the arguments Bundle is present, the code calls getString for "Message" with a placeholder default and discards the result. Nothing reaches tv_desc, so the body text is missing or stale. The static field centent is also written by newInstance. Because it is static, it only reflects the most recent newInstance call, and the comment above it claims every instance shows that message. I want the per-instance Bundle to drive the displayed text. So I'll set tv_desc from mBundle.getString("Message", centent). The arguments value wins, and the static value is only a fallback if the key is absent or mapped to null. I'll also reword the comment so it no longer claims what the dialog shows.

The "Title" line still discards its value. I'm leaving it for now, so this fix covers only the message. tv_desc probably has to be bound before this point, and that needs a check. A test should create two dialogs with different messages and assert that each one shows its own text.